The main screen reaches the shared speech object (recognition plus text-to-speech) through names that say nothing: opaque method calls, single-letter fields and casts on every use. Meanwhile the click and seek-bar listeners for voice choice, speech rate and stop now reach the same object under a clearer name. Mixing both ways is confusing and risks the screen and the listeners working on different objects. The main screen should use the same readable speech object as the listeners. Listening, speaking, voice and rate choice, language and shutdown must behave exactly as they do now.

Today the activity talks to speech through `f_2`. It builds one in onCreate only while `f_2.d` is null, so a recreated activity reuses the first instance. Everywhere else it calls `f_2.a()` and then either calls opaque methods or reads untyped fields with a cast. `e(...)` starts listening, `c(...)` speaks, `b()` returns the voice set and `d()` releases everything in onDestroy. The field `b` is cast to `o9.b_2`, whose `a` is the TextToSpeech, `d` the rate, `e` the locale and `f` the voice. The field `c` is cast to `o9.a_2`, whose `j` is the recognition locale. It is unclear what any of these letters mean without tracing them, and a wrong letter compiles fine.

The listeners alongside this screen (ChoiceClickListener, StopSpeechClickListener, SpeechRateListener and SpeechRateListener2) now go through `speech.SpeechManager`. It exposes `getInstance()`, `getVoices()`, `stop()`, a `ttsEngine` field and a `recognizerHolder` field, using `engines.TtsEngine` and `engines.RecognizerHolder`. If the activity keeps building and reading `f_2`, the listeners may read an instance the activity never created, and a rate or voice set in one place may never reach the engine used by the other. So the activity has to create and use the same object the listeners do.

I will switch every use in the activity rather than put readable wrappers on `f_2`. Wrappers would leave two names for one thing, and the listeners have already moved. Creation keeps its guard: build only while `SpeechManager.instance` is null, passing the package name, the existing `o9.c_2`, a new `RecognizerHolder` and a new `TtsEngine`, in the same order as before. The calls map directly: listening becomes `startListening`, speaking becomes `say`, the voice set becomes `getVoices()`, and release becomes `shutdown()`. The fields become `textToSpeech`, `locale`, `voice` and `speechRate`. Because `ttsEngine` and `recognizerHolder` are typed, the casts at each use go away. The callbacks `g_2` and `k_2` are untouched, so the partial and final result handling and the start, completion and error handling stay the same.

The edge cases are mostly about a missing engine. Every place that touches the TextToSpeech first checks it for null. Locale, voice and rate are stored on the engine object even when no TextToSpeech exists yet, and are applied at once only when one does. I keep that pattern exactly in the language setup, the voice choice for both the empty and the saved-name branches, the rate setup and the read-text toggle. Listening still stops speech output first. onDestroy still wraps the release in a try that only logs the failure, before super.onDestroy.

Among the imports, the `n9.f_2` import goes and `speech.SpeechManager` comes in, while `g_2` and `i_2` stay. The remaining files that still name `f_2`, `o9.a_2` or `o9.b_2` need a look, so that nothing keeps a second path to the speech state. `o9.c_2` remains as a constructor argument.

A test should pin down a few things. After onCreate, `SpeechManager.getInstance()` returns the same object the listeners use, and recreating the activity does not replace it. Setting locale, voice or rate with a null TextToSpeech stores the value without throwing. With an engine present, the same values reach it. Toggling read-text off stops speech, and onDestroy calls `shutdown()` with any exception logged rather than thrown.